In the share sheet of the JSSDK "more" dialog, tapping a channel whose app isn't installed (WeChat, QQ, Weibo) shows a toast through QDToast.showAtCenter. The duration is passed as a bare 0. Anyone reading the code has to know that 0 means "short." The same magic number appears in several other dialogs. I'd like every one of these toast calls to state its duration by a readable, standard name instead of a literal. Toast behaviour should stay exactly as it is now, including whether the dialog stays open.

In JSSDKMoreDialog's click handling, cases 1 through 5 each check whether the target app is installed using CheckAPKInstalledUtil.checkAPKInThreadInstalled. WEIXIN_PACKAGENAME is checked for cases 1 and 2, QQ_PACKAGENAME for 3 and 4, and WEIBO_PACKAGENAME for 5. If the app is missing, the handler calls QDToast.showAtCenter with the matching string resource and a literal 0 as the last argument. Otherwise it calls doShare(target) and then dismiss(). The comment in the handler describes this behaviour: the dialog stays open when the app is absent. The only issue is readability. The 0 is a magic number that means nothing without a look at QDToast's signature.

Android already has a name for this value. Toast.LENGTH_SHORT is 0, so swapping it in changes no behaviour. That assumes QDToast's last parameter really is the standard Toast duration. I should check QDToast to confirm it passes the value through to a Toast rather than reading it as something else. I'm not adding a project-local constant. The platform constant is what any Android developer expects to see, and it needs only an import of android.widget.Toast. I'm also not adding an overload that drops the argument. That would touch the QDToast API and every caller for no real gain.

The same pattern turns up elsewhere. There is a second JSSDKMoreDialog variant that returns early instead of using an if/else. DetailMoreDialog has its report-success, copyright-page and share toasts. BookShelfDeleteBottomDialog has its delete success and failure toasts. All of them should get the identical treatment so the codebase stays consistent. DetailMoreDialog calls QDToast both by its fully qualified name and by import. The fully qualified call passes a resource id rather than a string, so it is probably a different overload. Its last argument should still be replaced the same way. Further files with the same literal probably exist, and a project-wide search for showAtCenter calls ending in 0 should catch them.

The edge cases here are about preserving control flow. The if/else structure, the order of doShare and dismiss, and each case's package name and string resource must stay untouched. A test should confirm two things. When an app is missing, each case still shows the right toast at short duration and leaves the dialog open. When the app is present, each case calls doShare and dismiss. A compile check confirms the new import resolves in each touched file.